On the article details screen, the star button's doctor check compares `userType` to the bare string "1", and the WeChat share path casts the article view to `ScrollView` by hand. Both should use the project's shared conventions so the user-type meaning stays consistent and the share call stops depending on a redundant cast.

Right now the `iv_appraise_star` click handler opens `showStarDialog()` only when `userType == "1"`, and otherwise makes `ll_advice` visible. That literal hides the meaning "doctor". The project has a `UserType` enum, and comparing against `UserType.DOCTOR.getTypeStr()` says the same thing by name and keeps the check in step if the mapping ever moves. I need to confirm that `getTypeStr()` for `DOCTOR` really returns "1", or the branch will flip for real users. A test should pin down that a doctor gets the star dialog and everyone else gets the advice panel.

In `showShareDialog`, `sv_article` goes into `UmUtils.shareWx` through an explicit `as ScrollView`. If the synthetic view type already matches what `shareWx` expects, the cast does nothing. I can drop it along with the now-unused `ScrollView` import. Before that, I should check the layout type of `sv_article` and the parameter type of `shareWx`, so the call still compiles and behaves the same.